The update code across the update task and its subclasses passes raw integers for task types, monitor states and error codes: 3 for an invalid ini, 0 for success, and so on. This is hard to read and easy to get wrong. Every such magic number should be replaced with a named constant, and behaviour should stay the same.

In UpdateTask, urlDownloadPath2 returns a bare 3 when item.path2 is empty, and the comment just says "return 3". The download loop in urlDownloadImpl compares the notify callback's result against a literal 0. The subclasses UpdateApk, UpdateCheck and UpdateData do the same everywhere. They call super(2) and super(3), triggerMonitor(1) through triggerMonitor(8), and setLastError with values from 0 to 9. UpdateCheck also compares mCheckType to 3 and 5. Because the same number means different things in different calls, a reader cannot tell an error code from a state.

I'll use named constants that these classes can see. That is probably on UpdateTask, since the subclasses refer to them unqualified. The names are ERROR_SUCCESS, ERROR_INVALID_INI, STATE_UPDATE_BEGIN, TYPE_UPDATE_DATA and so on. Here, path2 being empty becomes ERROR_INVALID_INI, and the loop checks against ERROR_SUCCESS. Each constant must keep its old numeric value, because callers and monitors may still compare raw ints. The 3 for ERROR_INVALID_INI and the 0 for ERROR_SUCCESS are the ones to double-check. A test should confirm those values and that an empty path2 still yields 3.